When I drag the floating ball it jumps away from my finger vertically instead of staying under the spot I pressed. Worse, releasing after a drag often counts as a tap and opens the account centre. A drag should move the ball smoothly under the finger and open nothing, while a plain tap should still open the account centre.

While dragging, the move handler sets wmParams.y to yInScreen plus yInView. yInScreen is the raw y minus the status bar height, which already points at the finger. Adding the touch offset inside the view pushes the window down by that offset, so the ball drifts off the finger. Subtracting yInView instead puts the window top where the pressed spot stays under the finger. I leave the fixed 125 px horizontal offset alone. The tap problem comes from updateViewPosition calling floatView.setClickable(true) on every move, after the move handler has probably already marked the gesture as a drag. The release then fires onClick. I could try to undo that in the up handler, but the cleaner fix is to reset clickability once per gesture. I take it out of updateViewPosition and set it on touch-down, next to mHideTimer.cancel(), so a touch counts as a tap until floatEventMove makes it a drag. I still need to confirm that floatEventMove really clears clickability.

updateViewPosition is probably also used for the edge snap. Once the change is in, that no longer turns clicking back on, which fits better. A test should press the middle of the ball and drag it by (40, 100) in steps, with raw y including the status bar. It should check that the window y grows by exactly 100 and that no activity starts. A second touch with no movement should then start AccountCenterWeb.